The per-frame callback onFrameTick carries a different pair of parameter names in nearly every class that overrides it: n/n2, id/value, phase/elapsed, remaining/used, fieldId/newValue, and more. Anyone reading an override cannot tell which argument is the time and which is the amount of time since the last tick, and several overrides already use the second one as elapsed time. The argument names should be consistent and self-describing across the hierarchy. In UnitActor, the timeline named "shadow" actually drives the unit's move and should be named for that. Behaviour must not change.

onFrameTick(int, int) is declared on EventListener, and Entity, PositionedObject and many screens and actors override it. Each override names the two arguments differently, and some names are misleading, such as fieldId/newValue in UnitSprite and newValue/oldValue in ListenerSlots. The overrides that actually use an argument, including UnitSprite's timer, CheatCodeInput's idle counting, ScoreScreen2's 300-unit scaling, ListScreen's scrolling and UnitActor's counter, all use the second one as an increment of time. So I'll settle on time and elapsed everywhere, starting at the base declarations and then every override and every call that forwards the pair, such as DelegateWrapper and Context2. Renaming parameters can't change the call sites' meaning, and Java doesn't bind overrides by parameter name.

In UnitActor I'll also rename the field shadow. It is loaded from slot 28 + kind. It is reset to time 0 and played when a move starts. finishAnim forces it to 50 and ticks it so the move completes, and onFrameTick calls finishAnim once it passes 50 while animating. That is a move timeline, not a shadow, and the existing comment on finishAnim already explains it as the move completing. I'll rename it to moveTimeline and update that comment, resetState, releaseResources and the load code. I'm renaming rather than adding a wrapper or alias because the field is public, and two names for one TaskGroup would only add confusion. Because the field is public, I still need to check whether any other class reads UnitActor.shadow and update those reads too.

There's one trap. CheatCodeInput has a field called elapsed that it accumulates into, and naming the parameter elapsed shadows it. The body already qualifies the field as this.elapsed, so this.elapsed += elapsed still does the right thing. I need to confirm every other override where the new parameter names might collide with fields (time, elapsed) keeps explicit this. qualification or doesn't read the field. ScoreDisplay and GameScreen read timeline .time through another object, so they're unaffected.

Nothing should behave differently, so the test is that the project compiles and existing behaviour holds. Specifically, UnitActor's idle counter still swaps the move frame after exceeding 100, finishAnim still fires when moveTimeline.time exceeds 50, and CheatCodeInput still ends entry at 3000 accumulated.